The stream controller's method for starting the last stream again is called startStreamFor2. The name reads like it handles only stream type 2, yet the party code calls it for type 1 chorus publishing. It should have a name that says it restarts the previous stream, so callers aren't misled.

Today StreamController.startStreamFor2 only calls start with the stored playUrl and publishUrl and the given listener. Its own doc comment says it starts the last stream again. In PartyPresenter the caller stops the controller and then calls it right away, which is a restart. A comment further down even says type 1 publishing goes through startStreamFor2 while type 2 uses the URLs from stream_info. So the "For2" in the name contradicts how it is used. I'm renaming it to restartStream to match what it does and what the doc comment says. I'm not changing its behaviour, its signature or the atUid parameter, which it doesn't seem to use.

Both places in PartyPresenter need updating: the call after streamController.stop() and the explanatory comment in the chorus-partner branch. Other callers elsewhere in the project still need a search. This is a pure rename, so the check is that the build compiles and chorus restart behaves as before.